The LTC audio output stamps frames unevenly: on a real track each frame's timecode is shifted by a write-ahead estimate, so consecutive frames do not advance by exactly one frame. The keys test checks only the first frame, so it cannot catch this. It should confirm that frames run back to back, 40 ms apart, while the track holds queued audio.

The test turns LTC on, waits for `PcmTrack.floats` to hold one frame, and compares it with the next 40 ms boundary after `app.gen()`. That only covers the first frame. The `Ltc` loop adds `headAheadMs`, worked out from `track.getTimestamp`, to `frameMs` before encoding. But the blocking write already paces `frameMs` ahead of the clock by whatever the buffer holds, so the estimate counts that lead twice. It also changes between frames, so the stamps stop stepping by 40 ms. The current shadow probably gives the loop no usable timestamp, so the test never sees the shift. I'll make the `PcmTrack` shadow report a playback position four 1920-sample frames behind the samples written, the way a real track does. I'll also stamp plain `frameMs`.

With that shadow in place, one frame isn't enough. I'll wait for eight frames, more than the four the buffer holds, and compare the first eight decoded frames with `timecode(first + 40·i)`. This pins both the starting frame and the strict 40 ms spacing. The position is clamped at zero while four frames or fewer have been written, so early frames are covered too. The 5-second deadline stays as it is. Within this test, the turn-off click and 100 ms sleep after the check stay as they are.